The folder popup in the media picker bottom sheet is not usable in its current state. It depends on a separate callback wrapper to reach the sheet, and it pokes at sheet state and views that it cannot properly reach. When the "recent" entry is picked, it hands off to the caller's listener and closes the whole sheet at once, before the user has chosen anything. The popup should work directly with the picker sheet. The header title should update on every choice, and "all" should restore the full list with the camera tile first. Choosing "recent" should open the system gallery, and the sheet should close only after the gallery returns a selection.

Today `MediaPickerFolderMenu` takes an `ArrayList<MediaFolder>` and a `MediaPickerFolderCallback` host, and it reaches the sheet through `host.fragment`. From there it touches `selectedFolder`, `binding`, `cameraItem`, `mediaItems`, `createListItems` and `applyFolderFilter`, all of which are private on `MediaPickerBottomSheetDialogFragment`. That fragment is also `internal`. It writes the header through `header.title`. It refreshes the grid with `SimpleListAdapter.submitList(fragment.adapter.value, filtered)`, but `adapter` is a `by lazy` delegate, so it is already a `SimpleListAdapter` and has no `.value`. For the "recent" entry it calls `listener?.onOpenGallery()` and then `dismiss()`, so the sheet is gone before the gallery produces anything.

I'm dropping the callback indirection and typing `host` as the fragment itself. The wrapper adds nothing but one more hop, and the menu is tightly coupled to the sheet's internals anyway. The fragment's members the menu needs become visible to it. I relax the parameter types to `List` because the fragment keeps its folders as a `List`. The grid refresh uses the companion's `submitList` extension on `fragment.adapter`. The title goes through `header.titleText`, which needs checking against the header layout binding.

For "recent", I'd rather the sheet own the gallery launch through a method like `openGallery()`. Its own picker result can then feed the normal content-selected path and dismiss afterwards. This keeps the sheet open while the user is still choosing, and it means callers no longer have to implement a gallery hook. The fragment also needs its photo-picker launcher registered. Other call sites of the menu and of the removed callback still need a look.

The branches rely on data-class equality with `allFolder` and `recentFolder`, so any folder equal to either one takes that special path. The title is null when both `folderResId` and `folderName` are null. A folder with no matching items yields an empty grid with no camera tile, while "all" always puts `cameraItem` first. A test should check each of these. It should check that the popup is dismissed after every branch, and that choosing "recent" does not dismiss the sheet until a result arrives.